Several places in the app's code, including the main activity, compare or pass bare numbers where Android already defines named constants: toast duration, shared-preferences mode, key codes, SDK levels and HTTP status codes. Readers have to decode them or rely on comments. Each value should say what it means, with behaviour unchanged.

In MainActivity, setText passes 1 as the Toast duration. RevocationPermissions opens the "conf" preferences with mode 0. onKeyDown checks keyCode == 4, and only a comment explains that this means the back key. These work, but the meaning lives in the reader's memory or in comments that can drift. I'll use Toast.LENGTH_LONG, MODE_PRIVATE and KeyEvent.KEYCODE_BACK instead. Their values are 1, 0 and 4, so nothing changes at runtime. Once the constant names the key, the comment is redundant and I'll drop it.

I'll clean up the same pattern across the project for consistency. Raw SDK_INT thresholds 23, 24, 26 and 28 become Build.VERSION_CODES M, N, O and P. The two response-code checks against 200 become HttpURLConnection.HTTP_OK. Each comparison operator stays exactly as it is, so the version boundaries don't move. There's no new logic to test. A check should confirm that the back key still reaches the SdkFunction.isChannelExit branch and that the preference is still written as before.